The null-check helper `Preconditions3` has a name that says nothing about what it does. Callers use it as a soft check: the result gates an optional action, and nothing throws. The name also reads like a numbered variant. The helper should go by a name that conveys non-throwing assertion semantics, and every call site across the Java and Kotlin code should move to it with no change in behaviour.

In this fragment, `Preconditions3.checkAllNotNull(screenHelper)` guards three calls to `screenHelper`. They are in `onFragmentFocusChanged`, `onPause` and `onViewCreated`, and each runs only when the check returns true. Other callers use the same method the same way. `MfWebBonusesFragment` picks a fallback screen name. `StompClientManager` falls back to an empty host. The `StyleDoc` and `LobbyDoc` copy constructors leave their fields null. `MpsrEventNotifier` and `MfCashier` call it and ignore the result. All of these treat it as a boolean check, not as a Guava-style precondition that throws, so `SoftAssert` names what it actually does. I'm going with a pure rename rather than swapping in plain `!= null` checks, because the helper may do more than compare, perhaps logging on failure, and I don't want to drop that quietly.

The work is mechanical: replace the import and the qualifier in every Java and Kotlin file. The class itself also has to be renamed, and I still need to search for any remaining references, including reflection or ProGuard rules, that a plain compile would miss. No logic changes, so a test only needs to confirm that `SoftAssert.checkAllNotNull` still returns false for null and true for non-null arguments.